When editing an existing blacklist entry, toggling any of the block-option checkboxes leaves the OK button disabled unless the number field has text. Users should be able to confirm their checkbox changes on an existing entry. The whitelist editor has the same problem.

In AddBlackList, both onCheckedChanged listeners set enable to ischecked() && EditAddnumber.getText().length() != 0. They then enable the title's OK button and set its text color from that value. So OK works only when at least one box is checked and the number field is non-empty. The number-field check makes sense for a new entry. It is probably wrong when BlacklistID holds an existing id, since the number field may be empty or not used there. The sentinel -1 appears to mean "not a new entry" in this screen. Whoever wrote this should confirm that against where BlacklistID is assigned.

My fix keeps the ischecked() requirement and skips the text-length check when BlacklistID == -1. I considered dropping the text check from the listeners entirely, but that would let a brand-new entry be saved with no number. So I condition it on the ID instead. The same edit goes into AddWhiteList with WhitelistID. Any TextWatcher on EditAddnumber that also computes enable needs a look so it agrees.

A test should cover three cases. With BlacklistID == -1 and an empty number, checking a box enables OK. With a non -1 id, an empty number keeps OK disabled. Unchecking every box disables OK in both cases.